Our scheduled-task handles use a project-local `ScheduledResult` type instead of Guava's standard listenable scheduled future. The poll view's timer and other callers should hold the standard type. Then they interoperate with Guava scheduling APIs and the custom type stops spreading through the code.

Today `LiveChatPollView` keeps its pending poll timer in a public `pollTimer` field typed as `ScheduledResult`. When no slide animation is running, the dismiss path reads that field into a local and calls `cancel(false)` on it. The only thing this file uses is cancellation. Guava's `ListenableScheduledFuture` already offers that, plus `getDelay` and listener support, so the local type adds nothing. Since `TrackingExecutorService` is having its `schedule` overloads retyped to return `ListenableScheduledFuture`, whatever assigns `pollTimer` would probably stop compiling unless the field changes too.

I'll change the field type and the local in the cancel path to `ListenableScheduledFuture` and import it from Guava. Behaviour stays the same: the null check, the `cancel(false)` without interrupting, and skipping everything while a slide is running. Every other holder needs the same retyping: `LatencyTracker`'s instanceof check, `PoTokenManager`, `ChunkConsumer`, `PrefetchManager3`, the interactivity manager, and the audio preview activity. Whether `ScheduledResult` can then be deleted still needs a check. A test should confirm that dismissing cancels a pending timer with `mayInterruptIfRunning` false, and that nothing is cancelled while the animator is running.